The expandable "Additional Information" sections in the device info panel draw their header icon through a helper class whose name, x0, says nothing about what it does. That helper is being given a descriptive name across the project, so this panel has to follow along or it will stop compiling. Every header should keep drawing exactly the same icon, with the same arguments, tint and flags. This is a naming cleanup with no change in behaviour. It matters because readers should be able to tell at a glance that these calls draw an icon.

Each variant of the collapsible header in DeviceInfoPanel follows the same pattern. It builds an ImageVector with CsvFormatter.headerIcon, passes it to x0.b together with two nulls, the color from M_2.v(), the composer, and the integer arguments 3120 and 4, then adds a Spacer and a label. The label switches between "Hide Additional Information" and a show label, depending on expandedState. The only unclear part is the class name x0 imported from package L. Nothing in the name tells a reader that the call draws an icon, and you have to open the class to find out.

The helper class is being renamed to IconKt in its own file. That is part of the broader change, and I still need to confirm it there. After that rename the import of L.x0 no longer resolves, so this file needs its import and every call site updated to match. I count six call sites in this file. Some store the ImageVector in a local first (headerIcon or icon) and then pass it. Others inline the CsvFormatter.headerIcon call straight into the argument list. All of them use the same b method with the same argument shape.

I am keeping the method name b and the whole argument list exactly as they are. The goal is to rename the class, not to change its API. Renaming b or reshaping its parameters would also touch the helper's file and every caller elsewhere, which widens the change for no benefit here. I also considered putting a small local wrapper in DeviceInfoPanel and calling that instead. It would hide the unclear name in this file, but it would leave x0 unclear everywhere else and add a layer of indirection. A straight rename of the import and the qualifier is the smallest edit that keeps behaviour the same.

Because only the qualifier changes, there are few edge cases. I need to catch every occurrence, both the inlined calls and those that go through a local. If I miss one, the file fails to compile instead of silently misbehaving, so the compiler acts as a safety net. I will leave the argument values alone: the colorStability locals read from i0.Color.j, M_2.v(), 3120 and 4, and the Spacer calls that follow. Other classes in package L, or elsewhere, that import x0 will need the same treatment. A project-wide search for "L.x0" and "x0.b" should find them, and I will look for any reflective or string-based reference to the old name as well.

Outside this file, the helper class itself has to carry the new name, and any other composables that draw icons through it need their imports updated. That work happens alongside this edit, and a full build will show whether anything was missed.

For verification, a successful compile is the main check, since the old name will no longer exist. If there are UI or screenshot tests covering the "Additional Information" sections, they should pin down that each header still shows the icon with the same tint and size. They should also check that toggling expandedState still flips the label between the show and hide text. Any difference there would mean something other than the name changed. A quick grep afterwards for leftover references to x0 in this package would confirm the rename is complete.